The sign-up screen does not build. Several calls use short names such as `j`, `p0`, `i`, `a_2.a` and `f0`, and none of them match the LiveData, ViewCompat, accessibility or Navigation APIs the code plainly means to use. The screen should observe its view model's store list and sign-up result and keep the policy text's activate action and clickable-span support. "Return to login" should go back to the existing login screen. This matters because sign-up is how new users create an account.

Right now the fragment subscribes to `viewModel.nearbyLocations` and `viewModel.response` through a method called `j`. It registers the policy text's accessibility action with `ViewCompat.p0` and `AccessibilityActionCompat.i`, and calls `ViewCompat.j` on `binding.policyText`. `returnToLogin` goes through `androidx.navigation.fragment.a_2.a(this).f0(...)`. It is unclear what these names refer to, and none of them resolve against the public androidx APIs. From the arguments and surrounding comments I can tell what each call is meant to do, so I'll name the real methods: `observe(viewLifecycleOwner)`, `replaceAccessibilityAction` with `ACTION_CLICK`, `enableAccessibleClickableSpanSupport`, and `NavHostFragment.findNavController(this).popBackStack(R.id.logInFragment, false)`.

I could write a small local wrapper that keeps the short names. That would only hide which library behaviour is used, so direct calls read better. Passing `false` for inclusive keeps the login destination on the back stack and pops everything above it. If login isn't on the stack, `popBackStack` returns false and nothing happens, which is what the current call appears to intend. I keep the observers on `viewLifecycleOwner` so they stop when the view is destroyed.

The observer bodies call `it.isNotEmpty()` and `storeAdapter.addAll(it)`, and pass `it` to `onSignUpResponse`. Those only type-check if the view model exposes concrete types, so `SignUpViewModel` has to change from `LiveData<Any>` to `List<Store>` and `Int`. Nearby screens have similar logging and binding-property calls that need the same cleanup. A test should check that `returnToLogin` lands on `logInFragment` with it still on the stack. It should also check that `stackHolderText` exposes a click action labelled `accessibilityActivate`, and that an empty store list sets the zip-code error.